When a skin list, version check or apply request is started again while an earlier one is still running, the late callback from the old request can reach the listener or clear the reference to the newer request. Only the current request should affect loader state.

SkinLoader keeps fields for its in-flight HttpFetchers: fetcher, versionFetcher and applyFetcher. Each anonymous callback's onFinish acts unconditionally. The list callback hands results to listener, and the version and apply callbacks set their field to null. If a new request replaces the field before the old one finishes, the stale onFinish still runs. It either delivers old items to the listener or nulls out the reference to the live fetcher. That probably lets a later duplicate start or cancel go wrong.

The simplest fix uses the fetcher argument onFinish already receives. I compare it with the current field and ignore the callback when they differ. For the list loader the early return sits before the listener call. For version and apply, only the nulling is guarded, so the version handling that runs before it is unchanged. I prefer this to per-request tokens or cancelling callbacks, which need more plumbing. A test should start two requests back to back, finish the first one last, and check that the listener only sees the second result and that the field still holds the second fetcher.